The bus and ship coupon list screen can crash after a failed coupon refresh, or when mileage coupons come back while the full coupon list was never set. It should not crash: a failed refresh should show no stale coupons, and mileage coupons should still appear at the top of the "all" tab.

In the failure branch of the coupon request, the code calls allCoupons.clear() to drop stale coupons, then goes on to loadMileage(). If allCoupons is null at that point, which is probably possible when no successful response has assigned it, clear() throws. Later, the mileage callback inserts mileageCoupons at index 0 with allCoupons.addAll(0, ...) whenever the list is non-empty. That also assumes allCoupons exists, so the mileage path can fail the same way.

For the failure branch I assign a fresh ArrayList instead of clearing. It still empties the list, and it works when the field is null. It also avoids mutating an old list that might still be referenced elsewhere, though I should check whether any adapter holds that instance. In the mileage callback I create the list lazily, just before inserting, if it is null. I prefer this to null checks scattered elsewhere. A test should cover a failed coupon load followed by a non-empty mileage response: no crash, and the "all" list holds just the mileage coupons.